The score list screen depends on classes and methods with meaningless names: its activity base class, item animator, image loader, custom-tab helpers and LogUtil calls. The code is hard to read and maintain, and it no longer lines up with the rest of the app, where other screens are moving to the standard AndroidX, RecyclerView and Glide APIs and to the shared LogUtil. Rewrite the screen against those named APIs. Behaviour should stay the same: the ad image still loads and opens the configured URL in Chrome, exit and back handling still count toward the app-open ad, and rows still render.

Today ScoreListActivity extends a base class called just `j`. It sets a `k` as the RecyclerView item animator. It loads the ad banner through a chain like `c.c.a.b_2.f(this).k(...).F(adImage)`. It builds custom tabs with `b.d.a.a_2` and `b.d.a.e_2`, and it reads the toolbar colour with `b.i.c.a_2.b`. It also calls `LogUtil.v` and `LogUtil.x` from `app.util.support.helpers`. I can't tell what these names mean from the call sites. The usage fits the familiar shapes of AppCompatActivity, DefaultItemAnimator, Glide's with/load/into, CustomTabColorSchemeParams.Builder, CustomTabsIntent and ContextCompat. So I'll write those names out and import them directly.

The other screens are being moved the same way. StatsActivity and WinnersActivity now extend AppCompatActivity, use DefaultItemAnimator, import Glide and the custom-tab classes, and call the shared `app.util.LogUtil`; TeamSelectActivity now extends AppCompatActivity and imports the custom-tab classes and that LogUtil. I'll switch this file to that LogUtil too, using `putBinderExtra` where the session binder is put and `inflate` in the adapter's onCreateViewHolder, as StatsActivity already does. The application bootstrap call becomes `init()`, matching WinnersActivity. The `ExitHelper.onExit()` calls become `getOnBackPressedDispatcher().onBackPressed()`, so the activity handles leaving the screen itself.

For the custom tab, I keep the hand-built VIEW intent with its extras: the session check, instant apps, the toolbar colour bundle, the share state and the share menu item. Then I build a CustomTabsIntent from its Builder and copy those extras into `customTabs.intent` with putExtras before setting the package to Chrome. I don't want to rewrite the whole flow around the Builder's own setters. Keeping the existing extras keeps the launched intent close to what it is now, and the change stays reviewable. The image click still goes through launchUrl. openAdInBrowser still sets the data URI itself and starts the intent via ContextCompat.startActivity.

I need to watch the order of the extras. SHARE_MENU_ITEM is put on the source intent after the tab intent is built but before the copy, so it still reaches the launched intent. The colour is read from `tBuilder.build().toolbarColor` before `setToolbarColor` is called, and the colour set afterwards is never passed into the tab intent. So I'm not sure the purple toolbar reaches Chrome at all; that order needs a separate look rather than being carried along by accident. The ad image still loads and opens only when `adsEnabled` is true and the Qureka value is non-empty. openAdInBrowser still returns early when Qureka is empty, though it now leaves through the back dispatcher before that check. In onExitRequested, the `getCounter()` comparison against `adCounter` stays as it is. So does the early return after showing the app-open ad.

Other things must move with this file. LogUtil has to live in `app.util` and expose `putBinderExtra` and `inflate`. CricketExpert has to expose `init()`. The project needs the androidx browser, appcompat, core and recyclerview dependencies plus Glide. ExitHelper may become unused and should probably be checked for other callers. The other activities are being converted in the same pass, so the shared pieces should agree.

A test should pin down the launched intent after tapping the ad image with ads enabled and a non-empty Qureka value. It should check the Chrome package, the instant-apps and share-menu extras, and the target URI. On the exit path, with ads disabled, the back dispatcher should run. With ads enabled and the counter below the threshold, `adCounter` should go up by one. At the threshold with an ad loaded, the counter should reset to 1 and the ad should show. The list should still bind `preview_list_row` rows.